The primary billing screen still refers to billing product and offer types from an unclear `billing` package. The rest of the app now works with the Play Billing library's product details, so this screen is out of step with it. It also has no simple way to buy the plan the user has picked. I want it to use the library's types, keep detecting free-trial offers correctly, and be able to start a purchase of the selected plan.

Today `BillingPrimaryActivity` imports `SubscriptionOffer` and `SubscriptionProduct` from a `billing` package. `findFreeTrialOffer` reads `offerDetails` and checks each phase's `priceMicros` for zero. The other screens and the view models now pass around `com.android.billingclient.api.ProductDetails`, so these names no longer line up with what the screen receives. I could rename every use to `ProductDetails` and `ProductDetails.SubscriptionOfferDetails`. Aliasing the imports to the old names is a smaller change, and it keeps the `findFreeTrialOffer` signature as it is for its `@JvmStatic` callers. Inside the function I then only need the library's accessors, `subscriptionOfferDetails` and `priceAmountMicros`. The logic stays the same: the first offer with a non-null `offerId` that has any zero-priced phase. A null offer list still gives null, and base plans (no offer id) are still skipped.

I also need a small helper that asks `billingViewModel.subscribe` to buy `getPackageId(currentPlan)` from this activity. That probably matches the `subscribe(Activity, String)` on the new view model, but I should confirm which view model type the base activity exposes. I also still need to check where the button handlers should call the helper. A test should pin `findFreeTrialOffer` down in four cases: it returns the first qualifying offer, it ignores an offer with a zero phase but no id, it returns null when no phase is free, and it returns null when the details carry no subscription offers.